Test scripts with impossible Date or Time variable values pass validation today. Examples are a date like 2024-02-30 and a time with trailing junk like 17:33x. Validation should report each such value as not matching the expected date or time format, so broken scripts are caught before they run.

Variable validation checks Date values with a shared SimpleDateFormat for yyyy-MM-dd. It checks Time values by trying HH:mm, and only if that parse throws does it try HH:mm:ss. The formats are lenient by default, so 2024-02-30 rolls over into March and is accepted. DateFormat.parse(String) also stops at the first character it cannot use without complaining, so 17:33x parses as 17:33. I'll make the three formats non-lenient once in a static block. I'll also route all parsing through one helper that stays synchronized on the format, uses a ParsePosition, and throws ParseException if the result is null or the index falls short of the string's length. Throwing ParseException matters because the time fallback to the seconds form only catches that type.

While touching Variable I'll also give clone() its own copy of the problems list, because a shared list makes validating one instance clear the other's problems. A test should load a script with one bad Date and one bad Time variable. It should assert exactly two problems, with the existing "does not match expected format" texts for YYYY-MM-DD and HH:MM[:SS].